CompressTest currently names Robolectric's GraphicsMode annotation by its fully qualified class name twice on a single line. That makes the class header noisy and inconsistent with how every other annotation in the file is referenced. The test should read cleanly and keep running under native graphics.

Right now CompressTest declares @org.robolectric.annotation.GraphicsMode(org.robolectric.annotation.GraphicsMode.Mode.NATIVE) inline. Its other Robolectric types, such as RobolectricTestRunner and RuntimeEnvironment, come in through imports. Nothing is broken. The inline form is only clutter and stands out against the surrounding style.

The fix is to import org.robolectric.annotation.GraphicsMode next to the other Robolectric imports and write the annotation as @GraphicsMode(GraphicsMode.Mode.NATIVE). Mode is a nested type, so the one import covers both references. I would not add a static import for NATIVE, because keeping GraphicsMode.Mode visible makes the intent clear. Before adding the import I should check that nothing else in the file uses the simple name GraphicsMode, which would clash. Behavior does not change: the test still runs with native graphics. No new test is needed. Running CompressTest as it is should confirm that the annotation still applies.